Two tests in NftMapJobsTest open with the same long setup. A new logged-in user goes to the trade hall on map one, opens the engine detail, buys one engine from stock at 80 and waits for the "购买成功1个" toast. Both tests repeat every step of this word for word. If the buy dialog or the toast ever changes, both copies have to be edited the same way, and they could drift apart. I want this shared "bought one engine" starting point written once and named clearly, so each test reads as its own scenario. Test behaviour must stay the same.

Right now cancelledSaleGoesBackToStockThenSoldToAPurchaseOrderAndAPurchaseBeyondTheBalanceIsRefused and aSellQuantityTypedAboveTheStockIsBroughtDownBeforeSelling repeat the same six lines. Each one calls newLoggedInUser, gets engineDetail(tradeHall(mapOne())), and clicks tv_buy on row 0 of the recyclerView. It then waits up to 15000 ms for a dialog that has et_buy_count and a tv_price of "80", clicks tv_confirm, and waits for the purchase toast. After that, both tests go on using the detail activity. The first opens tv_want_sell and the second clicks tv_sell on row 0. The setup is repeated only because nothing gives it a name.

I'll pull those steps into a private static helper that returns the NftCarpartsTradeDetailActivity, with a one-line Javadoc saying what state it leaves behind. The helper has to return the detail screen, because both tests keep working on that same instance. It does not need to expose the dialog or the user. I'm keeping it as a plain method rather than moving it into JobTest or a @Before. Other tests in this class don't start from a bought engine, so a class-wide setup would be wrong. And nothing shows any other test class needing this exact flow, so a shared base helper would be premature. The sibling test classes use the same approach for help-and-feedback and the sell screen, so this matches their style.

The edge case to watch is order. The two waits and the two clicks have to run in exactly the same sequence as before, still polling dialog() each time. Returning after the toast wait means callers start from the same state they did before. There is no new behaviour to assert. The existing tests are the check: they should pass unchanged, which pins down both the bought state and the helper's return value.